The particle renderer classes (GradientRenderer and its siblings such as LoadingRenderer, DualArcRenderer, WaveRenderer) hide their paints, particle renderers, animation helper, random source and frame timestamp. Other code, and tests, need to read and adjust this per-renderer state directly.

GradientRenderer keeps bottomPaint, topPaint, a CircleParticleRenderer for the bottom layer, a ParticleEmitter for the top layer, plus animationHelper, random and lastFrameTime, all private. Its tag-based draw logic uses these, but nothing outside the class can reach them. The other renderers share a similar field shape, though DecelerateRenderer, WaveRenderer and ArcSweepRenderer keep a single paint and a single renderer. So the need is the same across all of them: outside code has to get at the paints and particle groups, for example to set colours or check frame timing, and the private modifier is the only thing stopping it.

The simplest fix is to drop private on every one of these fields and keep vals as vals and lastFrameTime as a var. That way nothing new gets mutable; only visibility widens. I could add narrow accessors instead, but every renderer has a similar set of fields, so one consistent rule is clearer. Since lastFrameTime becomes writable from outside, callers now carry responsibility for keeping it sensible. Related call sites elsewhere are also moving, for example WaveView's setColors signature and the animDuration parameter name. A test should confirm that the fields can be reached and that drawing with the "top" and "bottom" tags behaves as it did before.